The search fold-shop dialog no longer builds. The shared span text view has renamed its piece type, and ShopStatusHelper now lives in a different package. The dialog needs to compile against both again so that its fee line still renders the same delivery-fee pieces as before.

Right now SearchFoldShopDialog imports ShopStatusHelper from me.ele.search.helper. In bindFeeInfo it types the result of SearchShopHelper.getFeePieces(shop) as a list of SpanTextView.Piece, then resets feeInfoView, adds each piece, and calls display. The other search view holders and the fee-span builder are moving to SpanTextView.SpanPiece, and ShopStatusHelper is moving under me.ele.search.utils. So this file has to follow: change the import, and change both the list type and the loop variable to SpanPiece.

I'm not adding an adapter or keeping a Piece alias. Every caller is switching at once, and one name is clearer. The reset/add/display order stays as it is, so the rendered fee line should not change. I still need to confirm that SearchShopHelper.getFeePieces itself returns SpanPiece now. A build of the module is the main check. A light UI check that the fee text in the fold dialog still shows and refreshes per shop would confirm nothing regressed.